The RTC stage test follows a student through being selected by the teacher and joining the channel, but it never checks that the joined student's video actually appears on screen. It needs to confirm that, once joining completes, a visible video surface sits inside the stage container. Without that check, a broken video display could slip through unnoticed.

Today the test drives the flow with teacher messages. It sends MCM_SELECT_OR_KICK_STUDENT_P2P with TEACHER_SELECT, waits for "joined C1", then moves on to MCM_START_CONNECT_P2P and the mic reaching RUNNING. Nothing in between looks at the view tree, so the stage could join the channel without ever attaching or showing a video view and the test would still pass. I want an assertion right after the join that walks the `container` hierarchy. Rendered video in Android ends up in a SurfaceView, so I look for any SurfaceView descendant and accept it only if it reports isShown(). That means the view and all its ancestors are visible, which is stricter than simply finding one. A small recursive helper, showsVideo, handles nested ViewGroups of any depth. I'd rather not tie the check to a specific layout id or view class of the stage, because that would break if the layout changes.

The view is probably added through a main-looper post after the join callback, so before asserting I idle the main looper once more. Otherwise the check might run before the view is attached. I also need imports for SurfaceView, View and ViewGroup. The test pins down one thing: after "joined C1", at least one shown SurfaceView exists under the container.